The sign-up, login and password-reminder screens store server responses in fields named `pendingMail`, `pendingPassword` and `pendingPhone`. The names suggest user input. In practice they hold error codes, error messages and result flags from the server's XML replies. This misleads anyone reading the response handling and makes it easy to wire the wrong value to the status text. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In CreateUserTask the parsing code reads three XML tags into the sign-up dialog. It reads the first tag's text value into `pendingMail`, `ErrorText` into `pendingPassword` and `Result` into `pendingPhone`. `handleResult` then checks `pendingPhone.equals("SUCCESS")` to decide whether to start AddDeviceTask3. Otherwise it shows `pendingPassword` in `statusText`. None of these values is a mail address, a password or a phone number. The misleading names seem to have spread by copying: LoginTask and PasswordRemindTask reuse the same names for `Retval`, `Rettext` and `isSend`.

I'll rename the fields on each activity to match the tag they hold. On Dialog_SignUp they become `errorCode`, `errorText` and `result`. On Dialog_Login they become `resultCode` and `resultText`. On Dialog_Password the field becomes `sendResult`. Every read and write in the three tasks moves with them. I considered one shared response holder class, but that would change how the tasks and dialogs connect. A plain rename keeps the change mechanical and reviewable. Because the fields are package-private, the compiler will flag any use I miss. I should still search the project for leftover references to the old names.

Nothing in the logic changes. The null checks on `item(0)` stay the same, and so do the "SUCCESS" and "1" comparisons and the surrounding try blocks. A missing `Result` still leaves `result` null, so the `equals` call throws inside the try, just as before. A test should check that a SUCCESS response still starts AddDeviceTask3, and that a failure response still puts the server's error text into `statusText`.